Calls made through the Axis SOAP stubs for the Pedagogique, Etudiant and Opi services do not behave reliably. Each call is set up with a bare, hand-built operation description. Calls should go through with only the registered DTO type mappings, endpoint and operation name. Server faults should still reach callers in a usable form.

Today _appeler builds an org.apache.axis.description.OperationDesc carrying only the operation name. While registering the bean serializer and deserializer factories for each class in TYPES_DTO, it adds a FaultDesc when the type is WebBaseException, then passes the whole thing to _call.setOperation. That description has no parameters and no return type. Once it is attached, Axis probably relies on it rather than on what the rest of the method sets up from typeRetour and parametres, so the call is described wrongly. The fault entry is also tied to a QName built from the package name, which may not match what the server sends. I drop the OperationDesc entirely. I keep the type-mapping loop, setTargetEndpointAddress and setOperationName, so Call works from the registered mappings and the operation QName. Filling in a complete description by hand for every operation would copy what the typed calls already supply.

The same _appeler body sits in EtudiantMetierSoapBindingStub and OpiMetierSoapBindingStub, so all three stubs change together. What still needs a look is the code after the try. Without the declared fault, a server WebBaseException probably arrives as a plain AxisFault. I need to check that the existing catch still turns it into the WebBaseException callers expect. A test should cover two things: a successful call that returns a DTO of typeRetour, and a server fault that reaches the caller as a WebBaseException.